The chat message model carries an odd, version-like name, `ChatMessage4`, that leaks into parser interfaces, strategies, converters and the chat controller. It should be referred to as `ChatMessage` everywhere, so the API reads cleanly and stays consistent. No behaviour should change.

Right now PlaceholderResolver imports `BotParameters` and `MessageRole` as nested types of `ChatMessage4`, and `buildMessages` takes a `ChatMessage4` as `currentMessage`. The same qualified name runs through `MessageParser.parse` and every implementer: `TextResponder`, `TextReplacementStrategy`, `CustomerDateMessageProcessor` and `ChatMessageFormatter`. It also shows up in `MarkdownBlockConverter` and `ChatWarden`, as `BotParameters`, `BotOption`, `MessageArticle`, `InputType` and the no-arg constructor. The suffix is unclear and makes the type look versioned.

The class is being renamed to `ChatMessage`, so every reference has to follow in the same change or the module won't compile. That covers the imports here, the parameter type of `buildMessages`, and the parser overrides, whose signatures must still match the interface exactly. The nested types keep their names. Only the outer qualifier changes, including where method bodies name the class. A mechanical rename is better than a typealias because a typealias would leave the odd name in place. The check is a clean build plus the existing parser tests: a customer-role date still formats, and placeholders still resolve the same way.